The sync state of local rows is written as bare numbers (0, 1, 3) in the sync service, the incidencias screen and the tests, so a reader has to know that 3 means deleted. The states should read by name everywhere so each use is self-explanatory and stays consistent.

Right now this notification screen test marks Lote Sur's incidencia as swiped away by calling setInc_estado(3) before saving it through IncidenciaController.actualizar. It then checks that the lote stays listed through its reminder and that a recycled row is white again. The 3 only means "deleted" because ServiceSincronizar and IncidenciasActivity treat it that way: they drop estado-3 rows with an id above 100000 from the upload, and the swipe handler saves state 3. Server rows get 0, and new local rows get 1. I'm giving these values names on DatabaseHelper (SINCRONIZADO, INSERTAR, ELIMINAR) and using them in every place that writes or compares a state.

In this test that means importing DatabaseHelper and passing DatabaseHelper.ELIMINAR instead of 3. The constant has to keep the value 3, or rows marked here would no longer match what the sync filter and the listing queries treat as deleted. The test's assertions about the lote list and the row background stay the same. The same replacement goes into IncidenciasTest, IncidenciaControllerTest and the activity, along with the SDK check in the service that moves to Build.VERSION_CODES.TIRAMISU. The comments that still say "estado 3" probably need a look as well.